The conversation list and chat screens use single-letter names for the things they render: `c` for a conversation in the list and in its row composable, `m` for a chat message in the bubble composable, and `t` for the trimmed text about to be sent. In longer lines full of modifiers and colour choices these names are hard to follow, and a reader has to jump back to find what each one is. I want these locals and parameters to have descriptive names so the code reads clearly. What users see and how the screens behave must not change.

Right now `ConversationsScreen` builds a `LazyColumn` over the list `l`. For each index it takes `val c = l[i]` and passes it to `ConversationRow`, whose click pushes `Screen.Chat(c.id, c.peer?.nickname ?: "会话")`. `ConversationRow` takes a parameter also named `c` and reads `peer?.nickname`, `lastContent`, `lastAt` and `unread` from it. In `ChatScreen` the send button's onClick trims the input into `t`, clears `text`, and launches `sendChatMessage(vm, convId, t, msgs, sending)`. `ChatBubble(m: ChatMessage)` reads `m.mine` four times, plus `m.content` and `m.createdAt`. Nothing is broken. The one-letter names just force the reader to keep the type in their head, and `m.mine` in particular reads badly next to colour and alignment choices.

My plan is a pure rename. `c` becomes `conversation` in both the item lambda and the `ConversationRow` parameter. `m` becomes `message` in `ChatBubble`. In the send handler I'll call the trimmed value `message` too. It is the text of the message being sent, and it lives in a different scope from the `ChatBubble` parameter, so nothing collides. `text` is the mutable input state, so reusing that name would shadow it and cause confusion. `message` is the clearer choice.

I'll leave `l` and `i` in the list loop alone. `i` is the usual index name. `l` is used in the `when` branches and in the key and content-type helpers (`ConversationKeyAt`, `ConversationContentTypeAt`), so renaming it reaches further than this tidy-up needs. The same goes for `vm`, `convId`, `msgs` and `sending`, which are already readable enough or cross function boundaries. Keeping the scope to these few locals and private-function parameters keeps the risk close to zero.

Some edge cases need checking. `ConversationRow` and `ChatBubble` are private, so the parameter renames can't break callers elsewhere. Still, anyone calling them with named arguments, such as `c =` or `m =`, would break. Their call sites are in this file, and I should confirm none of them use named arguments. Inside the send lambda, the new local `message` must not shadow something the lambda needs. The lambda only uses `text`, `scope`, `vm`, `convId`, `msgs` and `sending` besides the trimmed text, so it's fine. The order of trimming, clearing `text`, and launching the coroutine stays exactly the same. Since `t` was captured by value before `text = ""`, renaming it doesn't change what gets sent. The fallback strings "会话" and "暂无消息", the `takeLast(8).take(5)` time formatting, and the `unread > 0` badge condition all stay as they are.

Nothing outside this file needs to change. `Conversation`, `ChatMessage`, `Screen.Chat` and `sendChatMessage` keep their signatures, and no public API is touched.

Since this is only a rename, the real check is that the file compiles and the screens render the same. If there are UI tests for these composables, they should still pass unchanged. Useful checks would be that a conversation row shows the peer nickname, or "会话" when there is no peer. A blank last message should show "暂无消息". The unread badge should appear only when `unread` is positive. Clicking a row should push a chat screen with the right id and title. A sent message should arrive trimmed while the input field clears. My own messages should align to the end with the blue background, and others' messages to the start. Any snapshot tests should produce identical output.